After the main navigation drawer screen is closed, the network callback it registered for online/offline status stays with the system. A delayed "hide" for the online indicator can also still fire afterward. Each closed screen should leave no connectivity callback behind, so that destroyed activities are not kept alive and callbacks do not pile up.

ConnectionStateMonitor hands a NetworkCallback to the ConnectivityManager in register. It also uses a handler to post a delayed onHide, which the existing test exercises when the online view goes from VISIBLE to INVISIBLE after advancing 1000 ms. Nothing ever unregisters that callback. When NavigationDrawerActivity is destroyed, the system probably keeps a reference to the callback, and through it to the monitor and the activity. Pending handler messages can still run against a dead UI. I'll add a public unregister(Context) to the monitor. It clears the handler with removeCallbacksAndMessages(null), then calls unregisterNetworkCallback on the same networkCallback instance, with a null guard on the service lookup.

The activity calls it in onDestroy, next to the bp release and before super.onDestroy(). That pairs it with wherever the monitor is registered, which I still need to confirm is onCreate. In the test, after the visibility checks, I drive the controller through pause, stop and destroy. Then I assert that none of the shadow ConnectivityManager's remaining callbacks has ConnectionStateMonitor as its enclosing class. That pins down that no monitor callback survives the screen.